The service-unavailable retry dialog still calls the old AlertHelper entry point, which no longer matches how the alert helper is called. Other dialogs in the login flow are moving over to the new name. This dialog should build again and look and act as it does today.

Right now `ServiceUnavailableDialog.run` checks `isFinishing()` and then `activity != null`. It then shows an alert through `AlertHelper.show`. The alert has the `epfo_service_unavailable` title, the HTML-stripped message, a `title_try_again` button wired to `ServiceUnavailableRetryListener`, and the trailing `false, null, null` arguments. The helper's call site is moving to `AlertHelper.showAlert`, and `CaptchaFetchCallback` makes the same switch in its retry dialogs. So this caller has to follow or it will not compile. I am not adding a wrapper or alias that keeps `show` alive, because then two names would do the same thing. Every argument and the guard stay exactly as they are, so this is only a rename at this call site.

The guard checks null only after it has already dereferenced the activity. I am leaving that alone here, but it deserves a separate look. Any remaining callers of the old name across the project probably need the same update.

A test should check three things. The dialog still appears with the same title and message. The retry button still fires `ServiceUnavailableRetryListener`. Nothing shows once the activity is finishing.